The audio command task cannot send two things the reader supports. There is no way to start a standalone "PIN entry by command" with a caller-chosen PIN mode, and no way to send the set-key command. The task also needs to line up with the command builder, device-quirk and frame-parser helpers as they now stand. Command timeouts should follow each command's protocol code, not its place in the enum, so that adding a command does not silently change the timeouts of others. Device timeout frames should still end a run as TIMEOUT, not as a decode failure.

Today `AudioCommandTask` gets its decoder settings and volume adjustments from `DeviceQuirks` through `getVolumeLevel`, `getSilenceMode()`, `getSignalMode`, `adjustDelay` and `isLegacyDevice`. It builds command audio with `CommandBuilder.buildSwipeWithKeys`, `buildApduData` and `buildDeviceCommand`. The command switch has no branch for `SET_KEY` or a standalone `PIN_ENTRY_BY_COMMAND`. The only place PIN-by-command audio gets built is as the second-stage `pinCommandData` for the swipe-with-PIN flows, and there it has no notion of a PIN mode.

The helpers now use different names. In the profile code, `getSilenceMode` takes a boolean and returns `SwipeDecoder.TimeoutMode`, `getModeForDevice` returns `SwipeDecoder.SwiperType`, and `getBoostLevel` exists. So I switch the field initialisers to `getBoostLevel()`, `getSilenceMode(false)` and `getModeForDevice()`. In the constructor I use `compensateOffset` and `needsExtraDelay`. I still need to check that the `DeviceQuirks` entry points this class calls really route to those profile methods and keep the same meaning. That matters most for `altMode`, because it feeds every command builder. On the builder side I use `buildWkCommand` for the working-key command and the by-command and with-amount swipe-with-PIN commands, `buildApduCommand` for the APDU-style group, and `buildPinEntryCommand` for PIN-by-command.

For the new features, `SET_KEY` (code 0x23) carries data just like the APDU, master-key, random-number and external-encrypt commands. It goes into that same `buildApduCommand` branch instead of getting its own path. A standalone PIN entry needs a mode from the caller. The existing constructor takes `(Handler, Context, Command, double)`, so I add an overload that also takes a `CSwiperController.PINMode`, chains to it, and stores the mode. I prefer this to widening the existing constructor, because the other call sites stay as they are. With the old constructor `pinMode` stays null. The swipe-with-PIN flows pass null on purpose too. I need to confirm that `buildPinEntryCommand` treats null as the device default and not as an error. The builder test also expects empty output when it is given a command other than `PIN_ENTRY_BY_COMMAND`, so the branch must pass the real command through.

The timeout change matters more than it looks. `FrameParser.CommandTimeout.forCommand(command.ordinal())` depends on enum position. Adding `SET_KEY` after `EXCHANGE_DATA` shifts the ordinal of every constant after it, including `GET_KSN`, so a table indexed by ordinal would quietly give those commands the wrong timeout. Using `FrameParser.FrameType.getTimeout(command.getCode())` ties the value to the protocol code, which is stable. One catch is that `GET_KSN` and `GET_KSN_BLOCKED` both map to 0x90, so they will share a timeout. That is probably right, but I should check it against the old values.

The receive path keeps its behaviour. When the device returns a timeout frame, the run still ends as TIMEOUT with a successful decode. Only the predicate name changes, to `FrameParser.isFrame240`. I should confirm it checks the same frame the old `isTimeoutResponse` did, so that a real timeout is not reported as a generic failure.

Tests should pin down several things. `SET_KEY` should produce APDU-style audio. `PIN_ENTRY_BY_COMMAND` built with the new constructor should carry the given mode, and built with the old one should still produce a non-empty frame. The swipe-with-PIN flows should still produce both stages. The computed timeout for a non-swipe command should equal the code-based value, and in particular `GET_KSN`'s timeout should not change now that `SET_KEY` exists. A device timeout frame should still end as TIMEOUT and not as a decode failure. The builder tests already cover the encoding itself, so here I mainly need to check routing.